AmountFormatter has grown several near-duplicate methods that do the same job under different names (decimal, percent and percentage formatting, for example). Callers can't tell which one to use. Please collapse these into one consistent set of names, keeping every screen's output the same.

In the loan request step 2 screen, the prime commission total and the prime rate both go through AmountFormatter.formatDecimal with 2 decimal places before being put into their format strings. Other screens do the same kind of work through formatPercent or formatPercentage. Parsing is split the same way, with parseDecimal alongside parseAmount. I'm folding the formatting variants into formatAmount, which already takes a value and a decimal count, instead of keeping the old names as thin aliases, because aliases would leave the same confusion in place.

The risk is output drift. formatAmount has to give the same result as formatDecimal for getRibitTotal and getPrimeRate with 2 places. That means the same rounding and grouping, and the same handling of empty or non-numeric input, which I still need to check. Every remaining caller of the old names across the project has to move before those names can go. A test should pin the exact two-decimal strings for a typical commission and rate, including a value that needs rounding.